The push tests are harder to read than they should be. In NotificationTest, the private helper that builds a message Bundle has the same name, push, as the inherited method that delivers it, so lines like push(push("Hello", "a1")) read as nonsense. In MessageTest, the steps for declaring a receiver in the app manifest are written out by hand, though the base test case already does the same for AppReceiver. The tests should read clearly and share one way of declaring a receiver, with no change in what they check.

Right now NotificationTest has a private push(String message, String aid) that builds a Bundle. It puts "message" in it and adds "PUSHANALYTICS" only when aid is not null. The tests hand that Bundle to the push(Bundle) method they inherit from PushTestCase. The two methods overload each other, so the code compiles and works, but a reader has to stop and sort out which push is which. I'll rename the builder to extras. That says what it returns, and all but one call site turns into push(extras(...)). pushWithoutReceiverOrAnalyticsAndWithCancel keeps a local variable named extras, so the line there becomes Bundle extras = extras("Hello", null). Java keeps method and variable names in separate namespaces, so this compiles, and it reads well enough.

The second issue is in PushTestCase. declareAppReceiver builds an ActivityInfo for AppReceiver, registers it with the shadow package manager, and then sets up an IntentFilter for REG, MSG_RECEIVE and MSG_OPENED. MessageTest.aDeclaredNestedReceiverIsKept repeats the first half for Nested by hand. I'll split the manifest part out into declareReceiver(Class<?>) and have declareAppReceiver call it with AppReceiver.class before it does the filter setup. I could instead give declareAppReceiver a class parameter, but the filter and the delivery to AppReceiver belong only to AppReceiver, and the nested-receiver test only needs the manifest entry.

Once MessageTest uses the helper, its ActivityInfo import is unused and can go. shadowOf is imported statically there, so I still need to check whether anything else in that file uses it. These are refactors and change no assertions, so the check is that the existing tests still compile and pass as before.